The competitors picker calls helpers that no longer match the shared cell and extras APIs. Returning the chosen competitor as a modal result and styling the user's own row in bold, with others in the default font, should follow the same conventions the other list screens use.

Today CompetitorsFragment2, when it is modal, hands the caller `selection.toIntent()` as the OK result. When it fills a cell, it calls `markAsSelf()` for the competitor with id 0 and `markAsOther()` for everyone else. Other screens are moving to a common set of names. ActivitiesFragment returns its result through `getIntent3()`. CompetitorActivity styles the same id-0 row with `applyBoldTextFont()` and the rest with `applyTextFontDefault()`. This fragment's calls are the odd ones out, so I align them rather than keep private aliases that duplicate the shared methods.

The behaviour should stay the same. A modal pick still sets RESULT_OK and finishes, but only when `getActivity()` is non-null. The id-0 row is still the only one set apart. Because cells are reused, both branches have to set the font explicitly so that a recycled row does not keep bold text.

I still need to check that the selection extras type really has `getIntent3()` and that it carries the same data `toIntent()` did. A test should confirm that the modal result intent holds the chosen competitor id. It should also confirm that only the id-0 row appears bold after scrolling.